In the voice list, each recording's date line shows a value derived from its file size and its size line shows a value derived from its timestamp, so both are wrong. Users need the real modification date and real size to decide which voice files to delete.

In ChoseVoiceAdapter.bindItem I currently format the date from getTime() and the size from getSize(). But SaveData.addFile passes path, time and size into the MediaFile constructor in an order that puts the time where getSize() reads it and the size where getTime() reads it. So getSize() effectively returns the timestamp and getTime() the byte count, and the voice rows show the two fields crossed. The image adapters, ChoseImageAdapter and SelectImageAdapter, have the same crossed display and need the same fix.

I could instead reorder the arguments in SaveData or rename MediaFile's accessors. That would probably change what every other caller of getSize() and getTime() receives, and some of that code still needs a look. Swapping the getters at the three display sites fixes the labels without changing stored data. The misleading comment in SaveData about the constructor order should come out. A test should build a MediaFile through the scanner with a known length and modification time, then check which getter returns which value.